Clearing stored areas of interest fails because the delete-all query targets a table name that doesn't exist, while every other query uses the real one. Inserting an area that already exists also overwrites the stored row. Deletion should work, and re-inserting should leave existing rows untouched.

The `deleteAll()` query in `AreaOfInterestDao` targets `area_of_interest`, but the select-by-id query in the same DAO reads from `areas_of_interest`. The table is almost certainly named `areas_of_interest`, so the delete points at a table that doesn't exist. Room checks query table names at compile time, so this probably breaks the build or fails when the query runs. Renaming the target in that one query fixes it, and the entity definition doesn't need to change.

I'm also changing `insert` from REPLACE to IGNORE. REPLACE deletes and rewrites a conflicting row, which wipes whatever state is stored on it. The helper that does an upsert already splits rows into ones to insert and ones to update, and it calls `update` on the ones that need it. With IGNORE, a conflicting insert returns -1 for that row, and I expect that helper reads the returned ids to decide what goes to `update`. I still need to confirm that in the code. A test should check that `deleteAll` empties the table, and that inserting a row whose id already exists returns -1 and leaves the stored row as it was.